The audio helper that plays ADPCM recordings and reads raw-resource durations has two reliability problems. First, per-file playback state is kept in a plain map. The playback thread and callers of pause() both read and replace entries in it, and they also touch the last-played file name, with no coordination. A pause can race with a play that is starting up, and the state can end up inconsistent. Second, every duration lookup prepares a MediaPlayer and never frees it, so native players leak. Playback and pause should behave predictably under concurrent use, and duration lookups should not leak resources.

The playback thread works out where to resume with a read-modify-write. It compares lastPlayFileName with the new file's name, reads or resets the stored progress, updates lastPlayFileName, and then stores a fresh RecordPlayInfo with play set to true in playFileInfo. pause(fileName) runs on the caller's thread. It checks containsKey, reads the existing entry's progress, and puts in a new object with play set to false. The playing loop holds its own object and only learns about a pause through the map. If pause runs between the play thread's read and its put, the play thread's put can overwrite the paused entry, and the pause is lost. The backing HashMap is also not safe for concurrent access.

I'll switch playFileInfo to a ConcurrentHashMap so that individual reads and writes are safe. That alone does not make the check-then-put sequences atomic, so I'll also wrap the play setup block and the body of pause() in synchronized on the RecordUtils instance. Because the play code runs inside an inner runnable, it has to lock on RecordUtils.this, not on the runnable. To keep the reference usable afterwards for the loop, I'll create the recordPlayInfo object before entering the lock and fill it in inside. The lock covers only the setup. Opening the FileInputStream and the decode/write loop stay outside it, so a long playback never blocks pause(). Making pause() a synchronized method would work too, but a block keeps the same monitor explicit in both places.

For the duration lookup, the MediaPlayer is prepared only to call getDuration. I'll put setDataSource, prepare and getDuration in a try with release() in a finally block. The player is then freed on success and also when setDataSource or prepare throws, and the outer catch still handles the exception. I'll update the comment that currently says the player is never released.

A test should start playback on one file and call pause concurrently. Afterwards the stored entry should not be left as playing once pause has returned, and the loop should stop. It should also check that switching files still resets progress as before. For durations, repeatedly querying many resources should not exhaust MediaPlayer instances.